The image picker setup in `PictureSelectorConfig` still forces a fixed Glide thumbnail size for the gallery grid. With the picture selector library update, this per-call size override is probably no longer supported. The two picker configurations should build and behave as before, with thumbnail sizing left to the library.

Both builder chains in `PictureSelectorConfig` call `glideOverride`. One sets 130 by 130, in the chain that also has `enableCrop(true)`. The other sets 160 by 160, in the chain with `enableCrop(false)`. The comment says this sets the Glide load width and height for the image list, trading scrolling smoothness for sharpness. The other files changing alongside probably move the picture selector dependency to a version whose builder no longer has this method, or no longer wants it set this way. So these calls would stop compiling or become meaningless. That version change still needs a check in the build files.

I am dropping both calls outright. I am not swapping in some other size setting, because nothing in this class points to a replacement, and the library's default grid sizing should be good enough. The rest of each chain stays as it is: camera, crop, compress, gif, bottom controls, free-style crop, circle layer and click sound. A quick check should open both pickers and confirm the grid thumbnails load and scroll well. Cropping should still happen only in the first flow.